The cache size on the settings screen is always shown as a whole number of K or M with ".0" after it, for example "3.0K" when the cache is really larger than that. Both the clear-cache confirmation and the toast under-report the size. The screen should show the real fractional size. While in this code, I also want the file stream used for reading closed on every path, the download receiver released when the activity is destroyed, and clearing the cache to remove emptied directories, not just their files.

The size-formatting code divides `size` by 1024 (or by 1024 twice) before casting to float. `size` is probably an integer type, so the division truncates first and the cast only adds ".0". The fix is to cast first and divide after, so the division happens in floating point. This also means I no longer reassign `size`, which keeps the raw byte count intact. Both places need the same fix: the method that builds the result string, and the branch that builds the toast. The threshold stays `size > 1024 * 1024`, so a value exactly at one megabyte still shows in K.

The stream-reading method closes nothing when it throws. I add a finally block that closes `fileInputStream` when it is non-null and catches its own IOException, so a failed close cannot hide the return. In `onDestroy`, `mDownloadApkReceiver` is probably registered on the application context, so I unregister it there and then null it out, to avoid a leaked receiver or a second unregister. Whether every path registers it that way still needs a look. In `deleteAllFiles`, after the loop over children I delete `file` itself, so emptied directories go too. I should check that callers expect the cache root to disappear and that it gets recreated when next used.

The test should compute the actual byte total of the cache directory. It should then assert the exact dialog text, with the float value divided the same way. That pins down that no rounding to whole K or M happens.